On the score live screen, the tab pager with the six pages (attention, football, basketball, and the 300, 201 and 400 lottery pages) goes blank once the fragment's view has been destroyed and recreated, for example after the user navigates away and comes back. The pages only show up on the very first visible load. The view pager should come back populated with the same six pages in the same tab order every time the view is rebuilt. The existing page instances should be kept rather than replaced, so their state and references stay valid.

Right now `onLazyLoad` only does any setup when `fragments.size() == 0`. On that first pass it creates the six child fragments, adds them to `fragments` in the order that matches `titleArray`, and sets a new `ScoreLivePagerAdapter` on `binding.viewPager`. The `fragments` list and the page fields live on the fragment instance, so they survive when the view is torn down. The binding does not. When the view is recreated, the list is already full and the guard skips everything, so the new `viewPager` never gets an adapter and stays empty.

I'll widen the outer condition so it also runs when `binding.viewPager.getAdapter() == null`, which catches a freshly inflated view. Inside it, I'll guard the creation of the six instances and the `Collections.addAll` separately with the original `fragments.size() == 0` check. Creating them only when the list is empty avoids duplicate entries in `fragments`. It also means fields like `footballFragment` and `scoreFragment300` keep pointing at the same objects that `goFootball` and similar code probably use. The adapter setup and whatever follows it in the block (tab binding, the first-load jump to index 1) then runs again against the new view. That code still needs a look to confirm it is fine to repeat.

A test should destroy and recreate the view, then check that the pager has an adapter with exactly six pages in the expected order. It should also check that the page instances are the same objects as before the recreation.